Several methods in OrderedMap cast the result of toArray() to Object[], even though it already returns that type. The casts add noise and set off redundant-cast warnings. They should go, so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In OrderedMap, getValues() and getValues(Object[] array) return keyMap.values().toArray(...), and the two in-key-order variants return list.toArray(...) after a null check on list. Each result is cast to Object[]. Both toArray() and toArray(Object[]) on a collection are already declared to return Object[], so the casts do nothing at compile time or at runtime. They can be dropped safely. The null checks on list stay as they are. The comments stay too: hash order versus key order, and filling the array in place with a null after the last value.

I am keeping this to removing casts only, not adding generics. Generics would widen the change and could affect callers. Other files carry the same kind of leftover, such as doubled casts like (Object[]) (Object[]). There, one cast is still needed to narrow to a specific array type, so only the duplicate goes. No new test is needed. Existing tests should still pass, because the returned arrays, including in-place filling when the passed array is large enough, are unchanged.